LogEntry2 still uses the old RevisionProperties and PathChange types. The rest of the code now works with RevisionLogEntry and ChangedPath2, so LogEntry2 needs to move onto those types. Until it does, it no longer fits with the code around it and may not even compile.

At present the LogEntry2 constructor wraps the raw revisionProperties argument in a RevisionProperties and takes the author and message from it. A later loop casts each element of the changed-path collection to PathChange and builds "action : path" strings. Other code, such as BlameTracker, CachedLogEntry and the notify handlers, now uses RevisionLogEntry and ChangedPath2, so this class is out of step. I'll point it at the same types.

For the formatter, I construct RevisionLogEntry from the original argument, which may be null, just as before, and keep the comment saying so. That way the null handling stays with the formatter and not with the empty-map replacement. In the loop, the cast becomes ChangedPath2, which still provides getAction() and getPath(), so the string format doesn't change. A test should check that the author and message come out the same when the properties are null and when they are not. It should also check that the built path strings still read "action : path" for ChangedPath2 entries. I still need to confirm that the entries collection really holds ChangedPath2 objects, or the cast will fail at runtime.